Several Robolectric UI tests repeat the same steps by hand: open the profile tab, go to "My schedule", wait for the schedule page, then slide the schedule's right-hand drawer open and tap one of its rows. The drawer step also needs a workaround for how Robolectric animates the drawer. These copies drift apart and are easy to get wrong. The tests should share one way of reaching the schedule and its drawer rows, so each test reads as what it checks.

In SemesterPagesTest, aSemesterListsItsCoursesAndShowsItsDetails clicks profileTab in the tabBar and waits for a ProfilePage that shows "My schedule". It taps that and waits for a SchedulePage that shows "To-dos". Then it clicks scheduleDrawerButton and waits on scheduleDrawerLayout, calling computeScroll itself on every check until the drawer is open at Gravity.RIGHT and "Courses" can be found. Only then does it tap "Courses". SettingsJobsTest has the same sequence for "Sync calendars", along with its own private openSchedule. UserEventsTest has a private openSchedule that differs slightly: it waits only for SchedulePage, not for "To-dos". The computeScroll workaround is needed because Robolectric does not draw frames by itself, and it is the part most likely to get dropped when someone copies the code.

I'll move the steps into AppHarness as two instance methods. openSchedule waits for "To-dos". openScheduleDrawerRow takes the row title, so "Courses" and "Sync calendars" use the same code. Because openSchedule now also waits for "To-dos", the UserEventsTest callers wait a little longer than before; that should be harmless, since "To-dos" is one of the schedule's calendars. I'll keep the drawer lookup inside the method, after the button click. This test file then no longer needs the Gravity, DrawerLayout, ProfilePage and SchedulePage imports. Its assertions on SemesterContentPage, CSC148 and MAT135 stay the same, so the test still checks that the drawer path reaches the semester's courses.